The bank selection bottom sheet for direct debit no longer compiles against the current navigation, direct-debit, and registration view model APIs. Its imports point at names that no longer match what the code expects, and its preview uses a preview-state factory that isn't available. Bring the file back in line so the module builds and the preview renders again.

Today the file imports DirectDebitNextNavigationStep directly and aliases androidx.navigation.NavController as NavigationController. The preview builds its state through DirectDebitRegistrationViewModel.previewState, passing an empty paymentToken and a two-item bank list made from bank1 and bank2. The neighbouring direct-debit sheets are being moved to the current shared APIs, such as the bottomSheetPaddings modifier extension, the renamed BottomSheetSelectableItem parameters, and the buttons under app.page. This file needs the same treatment. I still need to check the project to confirm which names exist now.

I want the body of the file to stay as it is, so I keep the local names. I import DirectDebitNavigator under the alias DirectDebitNextNavigationStep, and I alias NavHostController as NavigationController. The call sites then don't change. For the preview I use a default-constructed DirectDebitRegistrationViewModel.State(). It probably renders with no banks, which is fine for a layout check. bank1 and bank2 may end up unused, so I should look for leftover declarations. The real test is that the module compiles and the preview loads.